Logging across the app is scattered. Different classes get the logger from different holders (LoggerProvider, LogHolder, Logging) and write through a plain Logger.log call. The weather fallback coroutine's error, 404-cleanup and search-completion messages should go through the same logger source and the same chunked writing path as the rest of the app. That keeps long messages intact and makes log behaviour consistent when those failures are diagnosed.

Right now FallbackCoroutine logs in three places: the get/observeValue error branch, the WeatherNotFoundException branch that deletes the abnormal location (and the "another reason" else path), and the getSearchResult onCompletion trace. Each takes LoggerProvider.logger and, when it is non-null, calls Logger.log with a priority (6 for errors, 3 for the completion trace) and a tag. Other classes are moving their log calls from LogHolder and Logging onto WeatherHelper2.logger with JsonTreeLogger.logChunked. This file is one of the holdouts, so its messages may be handled differently from everyone else's, for example long messages not being chunked. I'll keep the null-safe let pattern and swap in the same source and call as the receivers and param providers use.

The priorities, tags, message text and all control flow stay exactly as they are. The ValueStore.TAG ?: "" and tag ?: "" fallbacks remain, as do the emit(null) after the error log, the repository.delete on 404 and the empty-result check. With a null logger nothing is written and behaviour is unchanged. The imports still need a look: if this file imports LoggerProvider or Logger explicitly, those imports have to be swapped for WeatherHelper2 and JsonTreeLogger. Whether LoggerProvider stays in use elsewhere also needs checking. A test should pin down that each branch hands the expected priority, tag and message to the new chunked path, and that nothing fails when the logger is null.